The restart lambdas that replay composables such as ChatMoreMenuItem still implement and store the project's own function and unit types (B5.p_2, B5.a_2, app.annotations.E_2). They should use the standard Kotlin function types and Kotlin's Unit instead. That way they interoperate directly with Compose and with Kotlin callers that expect those standard types.

LambdaFontLong captures text, shape, color, a content callback, background and two flag words. Its invoke reads the changed flags, forces bit 0 through RecomposeScopeImplKt.updateChangedFlags, and calls ChatTopAppBarKt.ChatMoreMenuItem in parameter order. It then returns app.annotations.E_2.a. The class implements B5.p_2 and types content as B5.a_2. These are unclear wrapper types that probably mirror Function2 and Function0. Any Kotlin or Compose code that expects the standard function interfaces can't accept them without adapting. I'll make the class implement kotlin.jvm.functions.Function2, type content and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

The invoke logic and argument order stay as they are, because the flag bits are positional. Sibling restart lambdas such as AudioRouteItemContent, ButtonRenderer, MediaActionRenderer, LambdaBoolsLong and MediaPreviewComposable get the same treatment. ChatMoreMenuItem's own signature must accept Function0, and every place that constructs LambdaFontLong needs a look so it passes a Function0. A test should check that invoking the lambda calls ChatMoreMenuItem with the stored arguments and the forced flag, and that it returns Unit.INSTANCE.